When the text-watermark dialog opens with no previous color, the color picker starts at opaque white. The dialog's own default text color is opaque red, so the picker and the text color disagree. With no earlier color given, the picker should open on opaque red.

Right now, in df_enter_text, the shared Ref.IntRef channels are set to 255 for alpha, R, G and B. The color picker reads and updates these channels. That means opaque white whenever oldTextColor is 0L. The dialog's default text color further down in the file is opaque red. So the picker's starting color does not match the color the text really gets. If a user opens the picker and confirms without touching it, the watermark can probably turn white instead of keeping red. The simple fix is to start green and blue at 0 and leave alpha and red at 255. I also need to correct the comment so it says opaque red and not white.

The branch that runs when oldTextColor is not 0L, which scales the Compose float channels back to 0..255, does not change. A previous color still takes priority. A Robolectric test in the new DialogsTest should pin this down. It would open df_enter_text with oldTextColor 0L and check that the picker starts at 255/255/0/0 (alpha, red, green, blue). It would also open the dialog with a real old color and check that this color is still used.